Creating any screen's view model sometimes crashes, or leaves the traveller's name, initials and SwissPass state empty, because the traveller details are delivered before the fields that hold them exist. Construction should always leave those values populated and safe to observe.

In BaseViewModel the init block launches a coroutine in viewModelScope that, through CollectFlowContinuation, probably ends up in onLoginStateChanged and loadTravellerDetails. Those write to travellerFullName, travellerInitials and swissPassWithSpm. Kotlin runs property initializers and init blocks in the order they are written, and those three MutableLiveData fields are declared further down, after the init block. If the launch runs eagerly, as it likely does with viewModelScope's immediate main dispatcher, the writes hit fields that are still null, which throws or gets overwritten by the later initializers.

The smallest fix is to declare the three fields above the init block, next to ready, so they exist before any coroutine starts. I prefer this over making them lazy or deferring the launch, because it keeps the public API and timing unchanged. Subclass fields read from this flow still need a look for the same ordering problem. A test should build the view model with a login state that emits at once and check the name, initials and SwissPass flag hold the loaded values.